The feature-flag statistics dispatcher still calls the old FeatureFlagMetrics API: the `instance` accessor, `groupAndCountStatistics` and `clearStatistics`. Code elsewhere has moved to the shared-instance API. The dispatcher should use that API too, so the module builds and flag statistics keep being sent and cleared.

Today sendFeatureFlagsStatistics reads the grouped flag statistics from FeatureFlagMetrics. If the map is not empty, it sends it through the Melidata statistics sender. Only when a response comes back does it clear the stored statistics and take the next send interval from the response. Otherwise timeToSend stays at 10 seconds and the batch is kept for a retry. The callers around it, such as StatisticsTracker and Melidata, already go through sharedInstance, with getFlagsForTracking and restoreWithCoroutine. So this file is the odd one out, still using names that no longer match.

I switch the dispatcher to sharedInstance. It fetches with getFeatureFlagsAsStatisticsMap and clears with restore. The control flow stays as it is: an empty map sends nothing, and a null response neither clears nor changes the interval. I use the synchronous restore rather than restoreWithCoroutine, probably because this function is already suspend and running inside a coroutine. A test should check that restore runs only on a non-null response and that a failed send keeps the statistics and the 10-second retry.